The playback controller, and the coroutine scopes and error handling around it, call helpers whose names say nothing: scope contexts are built with `w3.b_2.y`, caught exceptions are wrapped with `p3.l.b`, and clamping and random picks go through `I.c_2` and `S2.e_2.j`. Anyone reading queue restore, repeat-mode parsing, quality fallback or speed limits has to look these up to know what happens. I want these places to use the plain Kotlin standard library and coroutine calls they stand for, with no change in behaviour. The same cleanup should apply to the other classes that share these helpers.

In `PlaybackController` the static block builds `mainScope` and `backgroundScope` by passing a `SupervisorJob` and a dispatcher to `w3.b_2.y`. The many `try`/`catch` blocks that parse `RepeatMode`, `AudioQuality`, stored strings and the saved song list put `p3.l.b(th)` into a variable. The code then checks that variable with `instanceof kotlin.Result.Failure` and falls back to `REPEAT_ALL`, `HIGH` or an empty list. The saved index goes through `I.c_2.p0(value, 0, lastIndex)`, the saved position through `I.c_2.j0(value, 0L)`, and speed and pitch through `I.c_2.o0(value, 0.5f, 2.0f)`. Shuffle picks with `S2.e_2.j.c(size)`. None of these names shows its meaning, and I can only infer it from how the result is used.

The usage tells me what each one must be. `y` joins a job and a dispatcher into one context, so it is probably `CoroutineContext.plus`. `b` must produce the value that the `instanceof Result.Failure` checks detect, so it is probably `ResultKt.createFailure`. `p0`, `o0` and `q0` take a value and two bounds, and the variable names already say `iCoerceInInt` and `fCoerceInFloat`, so they are `coerceIn` for int, float and long. `j0` feeds `jMaxLong` with a lower bound of 0, so it is `coerceAtLeast`. `c(size)` picks an index in the queue, so it matches `Random.Default.nextInt(size)`. I want each call to name the real library function directly. That keeps the reader from needing another lookup and keeps the repeat-mode and quality fallbacks working exactly as before.

I also considered keeping thin local wrappers with better names. I prefer the fully qualified standard calls instead (`kotlin.ResultKt.createFailure`, `kotlin.ranges.RangesKt.coerceIn`, `kotlin.coroutines.CoroutineContext.DefaultImpls.plus`). They match the style the file already uses for `kotlin.collections.CollectionsKt.getOrNull` and `getLastIndex`, and they add nothing new to maintain. The overloads of `coerceIn` pick int, long or float from the argument types, so one name covers the three `I.c_2` variants.

Edge cases come from the clamping. `coerceIn` throws when the minimum is above the maximum. Where the restore path clamps against `getLastIndex(songs2)`, the code has already returned when `songs2` is empty. In the lyric-restore path that uses `list`, I still need to check that `list` cannot be empty at that point. If it can, an index clamp against -1 would throw, and I need to know whether the old helper behaved the same way. For the shuffle branch, `nextInt(size)` stays in `[0, size)`. The existing step that moves a pick off the current index keeps working because it only depends on that range.

The same helpers appear elsewhere. `DesktopLyricManager` builds its scope with `y`, wraps failures with `b`, and clamps the font size and lyric offset with `o0` and `q0`. `PlaybackService` imports `w3.b_2` for its two scopes. `SongMenuKt` uses `y` for its scope and `b` for the album lookup. All of these get the same replacements, the `w3.b_2` import goes away, and I should search the rest of the project for leftover uses before removing anything.

Tests should cover the fallbacks and bounds. An unknown `play_mode` name should restore as `REPEAT_ALL`. An unknown `preferred_quality_v2` should give `HIGH`. A corrupt saved queue should give an empty list. A saved index past the end should clamp to the last index, and a negative saved position should become 0. A stored speed or pitch outside the range should clamp to 0.5 or 2.0. Shuffle with several songs should never return the current index twice in a row.